The order history screen and the Robolectric tests that drive it use view ids that no longer match the screen's layout. The tests look up the list, the total-completed-orders label and the monthly order-count label by the old ids, so they no longer reach the right views. The tests should find these views by the ids the screen now binds, and keep checking the same text and behaviour.

The order history screen now binds its total count label, its monthly count label and its list as tv_num, tv_tips and rv_list. Before, they were tv_total_order, tv_month_order_num and recyclerView. The activity's @BindView fields tvNum, tvTips and mRecyclerView, and the generated binding, move to the new ids. The OrderHistoryTest still calls findViewById and text() with the old ids, so it no longer matches what the activity binds. Bill manager, withdrawal and order list tests are being moved to the new ids as well.

I'm only changing ids in the test. I leave the assertions alone. "完成单量：1" stays on tv_num, "单量  1" and later "单量  0" on tv_tips, and the list count, row texts and tv_date format are unchanged. The tv_num in the activity layout and the tv_num inside list rows are separate lookups, on the activity versus on row(list, 0), so the shared name is fine. The test still has to show that after picking the previous month the monthly count drops to zero and the total stays at one.